Undo and redo get the save state of a history step's picture backwards. A step whose picture is still being written should wait for the save before it is restored. A step that is already saved should be restored at once. A failed save should be reported as a failure. Otherwise undo and redo can restore a picture that is not finished yet, or keep a finished step waiting.

In BackForwardManager, notifyListeners sends item.mRevision 1 to onCaptureSaved, 2 to onCaptureFailed, and any other value to onCaptureChanged, for every listener. Its comment reads those values as replace, remove and apply. The save state of a step's picture is now moving onto ContainerItem.mRevision, which is 0 when saved, 1 while saving and 2 when failed. ApplyCommand's separate state field goes away. SaveBitmapCallback sets the value and then posts "SaveState" to the presenter. DispatchRunnable8 and MessageDispatcher also read mRevision. Read that way, the branches here are swapped for 1 and for saved. I keep a single source of truth rather than a second field, and swap the two callbacks: 1 goes to onCaptureChanged (wait for the save), 2 stays onCaptureFailed, and everything else goes to onCaptureSaved.

Any value other than 1 or 2 counts as saved, which matches the "0 saved" convention. I also rewrite the comment so it no longer talks about replace and remove. Whether each listener's onCaptureChanged really restores the step once "SaveState" arrives still needs a look. A test should pin down that 0, 1 and 2 each reach the right callback on every listener. It should also check that a step marked 1 is restored only after the save reports.